On a device whose locale uses a comma as the decimal separator (German, for example), entering a buy-in price and a quantity on the second pool-creation screen fails to show the balance the order would leave. Number formatting that the screen reads back breaks in such locales. The balance should show correctly in every locale.

StringUtil.getDecimal formats a float with String.format("%.2f") in the default locale and then parses the result with Float.valueOf. Where the separator is a comma, that gives "10,00", and Float.valueOf throws. The existing comment already admits this. getDecimalStr uses a DecimalFormat built with the default symbols, so its text also carries a comma. Its callers probably read that text back with Float.valueOf as well, which breaks in the same way. On CreatePoolStep2Activity, the available balance after price and quantity are typed is probably computed through these helpers, so the screen likely crashes or stops updating.

I could switch the parsing to a locale-aware NumberFormat, but the helpers' output is fed back into Float.valueOf in more than one place. The smaller fix is to pin both helpers to Locale.US: String.format(Locale.US, …) in one, and DecimalFormatSymbols.getInstance(Locale.US) in the other. That makes the text always use a point. The test should run under the de-rDE qualifier, type a price of 10 and a quantity of 100, and check that available_balance reads "646540.00", written with a point.